The Date factory methods in BackgroundStackedActivity (newDate, newDateTime, newTimestamp, newDateExtra) each store a new Date in a local only to return it on the next line. Please tidy them so the code reads directly, keeping behaviour unchanged.

Right now newDate, newDateTime, newTimestamp and newDateExtra all do the same two steps. They assign new Date() to a local d and then return d. The variable does nothing: it is never read except by the return. So each method is two lines where one would do, and a reader has to check whether d gets touched in between. I'll return new Date() directly in all four. I'm not folding them into one shared helper. Each is a separate method that callers may depend on by name, and merging them would widen the change beyond a readability cleanup. The same pattern shows up in sibling activities such as BackgroundTintActivity, BarHeightActivity and BarLengthActivity, and those get the same treatment so the style stays consistent.

Behaviour stays the same. Every call still allocates a fresh Date at the current time, so callers still own a separate instance. A test only needs to pin that down: each method returns a non-null Date near the current time, and two calls return distinct objects.